The video session group interface in the distributor package is called Distributor2. The name says nothing about what it is and is easy to confuse with the distributor3 classes that wrap it. Rename it to IVideoDistributor so it reads as the video distributor contract. Callers that hold the target, such as through getTarget(), must use the new name. Behaviour stays exactly the same.

This wrapper VideoDistributor in distributor3 builds its target through the interface's static create factory. It passes a null config when proxying, which selects the non-encoding proxy target, and the real RtpVideoConfig otherwise. It stores the result in a field and exposes it through getTarget(). Only the type name is the problem, so I am doing a straight rename of the interface rather than adding a new interface that extends the old one. A second interface would leave two names for one contract. I keep the fully qualified form on the field and on the getter. That form is probably there to keep the type apart from the implementing class VideoDistributor, which shares this wrapper's simple name.

The rename touches every user of the interface. That covers its implementors VideoSessionGroup and the other VideoDistributor. It also covers VideoSubgroupDistributor's field and constructor, VideoMultiDistributor's encoder list, getFirstEncoder and create call, and the locals in VideoMultiProcessor. Nothing in the proxy and non-proxy branches or in getName2 changes except the interface name on the create calls. A test should build the wrapper both ways and check that getTarget() returns the created instance with the expected stream name. The build compiling cleanly is the main check.